The latest-moments list shows only the first page. Scrolling to the bottom never fetches the next page, and when the server has no more moments nothing tells the user the list is complete. Moments that carry a video also cannot get their own cell that plays while auto-play is on, because the shared quick adapter supports only one row layout and only data rows. The shared adapter needs to fetch the next page when the user reaches the end, show a loading row while that page arrives, end with an "all loaded" row, and let a subclass use more than one row type.

Today the base adapter is a thin wrapper over `mData`. `getItemCount` returns `mData.size()`. `onCreateViewHolder` always inflates `mLayoutResId`. `onBindViewHolder` always calls `convert` with `mData.get(position)`. There is no override of `getItemViewType`, so every row has type 0. Nothing in this class notices that the user has scrolled to the last row, and a row that is not backed by data has nowhere to live. The latest-moments fragment wants exactly these things: a listener told at the end, a way to append a page and say whether another may follow, and a footer view once the server returns an empty list.

I want the class to count extra rows after the data: one for a footer view if one is set, and one for a loading row when `isLoadMore()` holds. That check requires next-load to be enabled, a page size other than -1, a listener, and at least `mPageSize` items. `getItemViewType` returns the subclass's type for positions inside the data. At `mData.size()` it returns the footer type if a footer exists, and the loading type otherwise. If both exist, the footer sits right after the data and the loading row comes after it. In practice the fragment sets the footer only after turning next-load off, so both should not appear together. I pick the reserved values `0x222` and `0x333` so they do not clash with the small item types a subclass returns, such as 0 and 1 for the moments adapter.

The load request fires when the loading row is bound, not from a scroll listener. Binding is the moment the row actually comes on screen, and it needs no knowledge of the layout manager. Rebinding can happen often, so a `mLoadingMoreEnable` flag makes sure only one request is in flight. It clears only when the caller reports back through the after-load-more notification, which also sets whether the next load is enabled and refreshes the list. The loading row inflates `item_footer` and makes its progress bar and text visible.

For multiple row types I do not want subclasses to override `getItemViewType` and `onCreateViewHolder` directly. They would have to remember to delegate the reserved types, and one slip breaks paging. Instead they override `getDefItemViewType` and `onCreateDefViewHolder`. The default still inflates `mLayoutResId` through `createViewHolder`, so existing subclasses behave as before. `onBindViewHolder` calls `convert` only for data types, so `mData.get(position)` is never called past the end.

Some edge cases need care. The footer view is handed in already inflated. If a holder is created for it more than once, it may still have a parent, so I detach it from any `ViewGroup` parent before wrapping it. The footer and loading holders are built as plain `BaseViewHolder` and cast to `K`. That is fine for the moments adapter, where `K` is `BaseViewHolder`, but a subclass with its own holder class probably needs a look. I also need to check other subclasses of this adapter for anything that relies on the old `getItemCount`.

The fragment and a new moments adapter move over to these calls. A test should seed more moments than one page and scroll to the end repeatedly. It should check that each page is requested once, that all moments end up in the list, and that the "all loaded" footer is the last row once the server runs out. It should also confirm that a video moment gets the video cell.